In the scenario and device setting screens, many method and field names don't match what the code does. A method named after sound-pool setup actually restarts the scene resend timer, and a "pending send" flag really means a scene is selected. This misleads anyone reading or changing it. Names should describe behaviour, and nothing else should change.

When a scene tile is tapped, the click listener sets `sceneIndex` to the position plus one and raises `pendingSend`. It moves the check mark from the old `selectedIndex` to the tapped tile, refreshes the adapter and then calls `initSoundPool`. That call restarts the resend timer; it has nothing to do with sound. Elsewhere `sendCyclingColor` only cancels and nulls the timer, `sendRandomColor` builds the `Scenario` list, and `autoConnect` in the settings fragment means shake hands is off. The listener's `onItemClick` parameters are also just `i` and `l`. I am renaming everything to describe what it does, for example `restartResendTimer`, `sceneSelected`, `cancelResendTimer`, `buildScenarios` and `position`/`id`, and I am changing no logic.

The listeners reach these package-private members directly, so the speed, brightness and click listeners all have to change together with `ScenarioFragment`. The doc comments that name the old methods need updating too. `shakeHandsOff` lives in `TabGroupManagerActivity`, and any other users of it still need a look. Since behaviour should stay identical, a test should pin it down. Tapping position 0 should set scene 1 and check only that tile. Hiding the tab should send `EXIT_SCENARIO` only after a scene was chosen, and it should then clear the selection and reset `sceneIndex` to 0.